The same read-the-whole-asset-and-decode-as-UTF-8 loop is copied into MainActivity, TypeTestPage and Common's asset reader. Three copies of the same logic can drift apart. I want one shared place that reads a stream to its end, so every caller behaves identically.

Right now MainActivity's answer-file loading, TypeTestPage's loading and Common.readAsset each open an asset and read it the same way. Each allocates a 4096-byte buffer and loops while read returns more than zero, writing into a ByteArrayOutputStream. Each then decodes the result with toString("UTF-8"). The logic is identical, and that is the only problem. I'll move the loop into a public static helper in Common that takes an InputStream, throws IOException and returns the decoded string. Common already handles asset and text utilities, so the helper fits there. Passing a stream instead of a Context plus a name keeps the helper usable where the stream is opened in different ways, for example through getResources().getAssets() in the activity. This also keeps the private readAsset unchanged for its own callers.

Each caller keeps opening and closing its own stream, and keeps its existing catch block. readAsset still returns "" on any failure. Behaviour has to stay the same: the same stop condition (a read returning zero or less) and the same UTF-8 decode. The ByteArrayOutputStream imports in MainActivity and TypeTestPage become unused and should go, and Common needs to import IOException. A test should check that a file longer than 4096 bytes comes back complete, and that multibyte UTF-8 text split across a buffer boundary decodes correctly.